The chart controllers still type their format objects with the older frame and item format classes, while the chart document model now uses a single format record group type. ChartSettingsController, which edits the chart-level settings format, no longer fits the ChartFormatController contract the other controllers are moving to. It should read, create, replace and reset its format as a format record group, so that chart settings formatting compiles and behaves like the data table, series and data point controllers.

Today ChartSettingsController returns a FrameFormat from getFormatSource. It gets this straight from the FormatRenderer's getFormat, and getFormatTarget simply delegates to it. ensureFormat builds a new FrameFormat from the chart view's document when none exists and sets its line format's pattern to 5 and auto to false. setFormatSource passes the format to the FormatHolder model, and reset casts null to FrameFormat before clearing and firing a "DeleteItem" change event. The sibling controllers (DataTableController, SeriesListController, DataPointController) are switching their overrides to FormatRecordGroup, so the base class signatures probably change too, and this class has to follow.

The obvious approach is to swap the type everywhere in the class. The one spot that needs care is getFormatSource. I don't know for sure that FormatRenderer.getFormat already returns FormatRecordGroup. Rather than change the renderer interface here, I add an explicit cast. That works only if the renderer's format really is a FormatRecordGroup at runtime, and I should check that every FormatRenderer implementation agrees. Otherwise a ClassCastException turns up when the settings panel opens. The typed null in reset keeps the setFormatSource overload unambiguous.

I also need to confirm that FormatRecordGroup has a constructor taking the document and exposes getLineFormat with setPattern and setAuto, since ensureFormat relies on those. A test should cover three things. First, ensureFormat on a chart with no format produces a group with pattern 5 and auto off. Second, getFormatSource and getFormatTarget return the same object. Third, reset clears the model's format and fires DeleteItem with the prior group.